The 384-pixel play width and related layout numbers are hardcoded all over the game, written variously as 384, 6 * 64 or 64 * 6. The push transition, menus, splash, HUD and background each repeat them. Changing the world size, or checking that the screens agree, means hunting down every copy. The layout values should each be defined once and shared by all screens.

PushTransitionScreen slides the old screen off and the new one on across one pane. It uses 6 * 64 in three places: the speed of seven panes per second, the threshold where it switches to nextScreen, and the glTranslatef offset that places the next screen one pane away. The same width appears as literals in the splash screen, the background tiling, the menu and high-score centring, the Engine HUD and retire button, and the resize math in ZerotalGame. The HUD's top edge of 384 and the 64-pixel chamber size are written the same way. All of these should point at one set of constants in Dimensions.

For this class, I replace every 6 * 64 with Dimensions.WORLD_WIDTH and add the import. Behaviour does not depend on that constant being exactly 384: speed and threshold both scale with it, so the transition still ends after about 1/7 second, and the second screen lines up flush at one pane. The comment mentioning 2688 pixels per second stays true only while the width is 384.

A check should pin WORLD_WIDTH to 384. It should also confirm that a push reaches nextScreen once the summed elapsedTime reaches 1/7 second, and not earlier. The same width value has to feed both the switch threshold and the translation, so they cannot drift apart.